In the digital inputs edit panel, the divisor and anti-debounce combos misbehave for inputs that are not pulse inputs. For a non-pulse input, the divisor combo keeps whatever items it held before. Switching the IO direction to ENTRADA also re-enables both combos even though they only make sense for pulse inputs. The combos should be usable only when the input is a pulse input and the direction is ENTRADA. A non-pulse input should show an empty, disabled divisor combo, so users cannot pick values that do not apply.

When the panel loads an entry, it checks `getIsPulso()` for `entrada-1`. For a pulse input it places `jComboBoxdDivisor` and fills it from `modelo.getDIdivisor`. For a non-pulse input it places the same combo and disables it, but leaves its contents untouched. If the panel was showing a pulse input just before, the old divisor values stay in the disabled combo, which is misleading. In the pulse branch I also want an explicit `setVisible(true)` so the combo shows up even if something else hid it, which the pulse branch does not do today.

The bigger problem is `JComboBoxTipoIOActionListener`. It enables `jComboBoxdDivisor` and `jComboBoxdAnti` purely on `getSelectedItem() == TipoDIreversible.ENTRADA`. Changing the direction back to ENTRADA therefore undoes the disable applied to non-pulse inputs. I could track state with a field set during loading, but the listener can simply read the same `getIsPulso()` flag from `SingletonConfiguracion` for the current `entrada`. That keeps a single source of truth. I will AND that flag into the combo enablement and leave the text fields (`jTextFieldDivisor`, `jTextFieldAnti`) driven by direction only, because the problem is about the combos. The class Javadoc should be updated to say the combos also depend on the pulse flag.

Edge cases: the listener relies on `entrada` being valid when the event fires, the same assumption the loading code makes. The lines I have don't show where `jComboBoxdAnti` gets enabled or disabled at load time, so that still needs a look. A test should load a pulse input and then a non-pulse input, and check that the divisor combo is empty and disabled. It should then toggle the direction SALIDA→ENTRADA and check that both combos stay disabled for the non-pulse input but become enabled for a pulse input.